The cache rules take a lazily evaluated cache entry through a supplier type named CacheSupplier in com.ralreza.util. It is a general-purpose throwing supplier whose name ties it to caching. It should use the general functional type, so the rule API reads consistently and the utility can be reused elsewhere.

HeaderRule.isCacheable takes a CacheSupplier<CachedFile, Exception> that yields the cached entry on demand. ResponseCache builds it as a lambda around lookup(state, policy, cacheKey), so rules that never ask for the entry cause no disk, NFS or Redis access. Nothing about that contract is specific to caching. It is a supplier whose get may throw a declared exception. I want the rules to depend on the general ThrowingSupplier in com.ralreza.util.function instead. I am not introducing a CacheRule-specific interface, because that would just repeat the same shape.

The signature belongs to the CacheRule interface, so every implementer has to switch together or compilation breaks: HeaderRule, ResponseCacheRule, ExpiryRule, CacheControlRule, ConditionalRule and ContentTypeRule. The local variable in ResponseCache changes as well. Other callers and tests that build a CacheSupplier probably need the same update. The behaviour of the rule bodies stays the same. A test should confirm that rules still evaluate correctly when the supplier is null, and that the lookup runs only when a rule actually calls it.